When a part upload fails on Android, the failure record in the upload journal carries two identifiers. One is tied to a single run attempt. The other is the bare id of the scheduled work. Today both are labelled in WorkManager terms ("current" and "original" work request id). The journal, however, is meant to describe native upload tasks in platform-neutral terms. The part-upload worker's failure reporting should use the journal's neutral vocabulary for these two identifiers. The values must not change, so records stay consistent with the rest of the journal and with what readers of it expect.

The worker builds one string, `current`, from the request id and `runAttemptCount`, so each retry of the same request has its own value. It passes that string, together with the bare `id.toString()`, to `UploadJournaling.journalFailed`. This happens at every failure point: expiry (checked before any file or network work), missing file, truncated file, the internal-error branch, the exception path that picks FILE_TRUNCATED or NETWORK, and the HTTP-status path where retryability comes from the response. All six use the named arguments `currentWorkRequestId` and `originalWorkRequestId`. The comment above `current` also refers to the original id by its WorkManager name.

The need is naming, not behaviour. The journaling helper's parameters are moving to `runToken` and `expectedNativeTaskId`. That vocabulary is probably meant to fit native tasks on either platform rather than WorkManager alone. Because these are named-argument call sites, they have to follow the new parameter names or the worker will not compile. I keep the arguments named. Two adjacent string parameters passed positionally could be swapped silently, and that kind of mistake is exactly what named arguments prevent. Kotlin has no parameter aliases, so I cannot keep the old names working alongside the new ones. Every call site moves together. The comment changes as well, so it describes `expectedNativeTaskId` as the bare request id.

The values stay exactly as they are. `runToken` still gets `"${id}:${runAttemptCount}"` and `expectedNativeTaskId` still gets `id.toString()`. The `retryable`, `reason`, status and etag arguments do not change, and neither do the `Result.failure()` / `retryOrFail()` outcomes. Before relying on this, I still need to confirm the renamed `journalFailed` signature. I also need to check for any other journaling calls in this worker or elsewhere, such as started or succeeded entries, that take the same pair. Any columns or JSON keys derived from those names should be checked too, so the stored record matches what readers expect.

A test should pin down two things. For a given failure, say expiry, the journaled run token includes the attempt count and the expected native task id is the bare work id. On a retried run, the run token changes but the expected native task id stays the same. One non-retryable path and one retryable network path would cover both branches.